When the last home-screen widget is removed, the repeating update alarm the widget sets up should be cancelled, so the app stops waking the device once nothing is left to refresh. Today there is no test that pins this down. A regression test is wanted that proves disabling the last widget leaves no scheduled alarm behind.

Only a test changes here. The provider class already exposes UPDATE_INTENT, and sending it through onReceive probably schedules the next refresh through AlarmManager. What I still have to check is whether the provider's handling of AppWidgetManager.ACTION_APPWIDGET_DISABLED actually cancels that alarm. The production handling needs a look, but nothing outside this test file is meant to change. If the test fails, that is a real bug to fix separately.

The test mirrors how the other tests are set up. It calls savePrefs("en", 20) and forces ShadowPausedAsyncTask to run inline, so background work finishes synchronously. Then it delivers the update intent and asserts through ShadowAlarmManager that getNextScheduledAlarm is not null. Next it delivers the disabled intent, idles the main looper in case cancellation is posted, and asserts that getNextScheduledAlarm is null. Checking for an alarm first matters: without it, the final assertion could pass even if nothing had been scheduled. The new test also needs an import of android.content.Intent.